StatusFragment does not hook into the fragment lifecycle. Its resume and pause hooks are named e() and f(), and it reaches the activity through c(). The mixer-change receiver should be registered when the fragment becomes visible and released when it is paused, so status updates actually arrive.

StatusFragment extends Fragment but overrides methods called e() and f(), calls super.e() and super.f(), and gets its host through c(). Those names are unclear. They do not match the framework's onResume(), onPause() and getActivity(). Unless something in the project maps them, the framework probably never calls these hooks. In that case MixerChangeReceiver is never registered for the package-prefixed MIXER_CHANGE_ACTION, and the status view misses mixer changes. I will rename the overrides to onResume() and onPause() and replace c() with getActivity(). That ties registration to the real lifecycle, and I will not add another indirection layer.

The rest of the behaviour stays as it is. The receiver is created anew on each resume. The filter action stays the package name plus ".MIXER_CHANGE_ACTION". Unregistering stays wrapped in a try that swallows any exception, so super.onPause() always runs. Other classes that used the odd names, such as the other fragments or the receiver calling back into this fragment, still need a look. A test should check that the receiver gets a broadcast after resume and gets none after pause.